The photo upload code subscribes to the image upload call in about seven places, and each one takes the response as a plain Object and then casts it to HttpResult<DataNullBean> by hand. That cast is unchecked, adds compiler warnings, and means a change in what the upload call returns only shows up as a crash at runtime. I want every upload subscriber to receive the result already typed, so the compiler checks the response type. Success handling for status 0 and the server-message handling for other statuses should work exactly as they do now.

Every upload method in PhotoUploader follows the same chain: ApiClient.getInstance().getService().uploadImage(params, partFile), then compose(SchedulersTransformer.create()), then subscribe with an anonymous Observer<Object>. Inside onNext, each copy casts the incoming Object to HttpResult<DataNullBean> and then branches on result.status. The first copy even has a comment saying it assumes the service always emits HttpResult and that any other type throws ClassCastException inside onNext. So the code admits it is relying on an assumption the compiler cannot see.

The root cause is that the observer is declared wider than the stream. The cast is only there because the observer was typed as Object. If the stream already carries HttpResult<DataNullBean>, the cast only hides the type from the compiler. Declaring the observer as Observer<HttpResult<DataNullBean>> and taking onNext(HttpResult<DataNullBean> result) lets javac check the match. It also drops the unchecked-cast warning, and the local variable and its comment are no longer needed.

This only compiles if the type reaches subscribe intact. uploadImage probably already returns an Observable of HttpResult<DataNullBean>, and SchedulersTransformer.create() is probably a generic ObservableTransformer that keeps the element type. Both still need a look before I rely on them. No other file is meant to change, so if either one turns out to be raw or typed as Object, this approach fails to compile. I would then have to fix the declaration there instead of keeping the cast. I prefer that failure to the current silent cast. The other route the code suggests is keeping Observer<Object> and adding an instanceof guard before the cast. That would just move the runtime check around and keep the type mismatch hidden, so I am not taking it.

Behaviour inside onNext stays the same. Status 0 still calls callback.onSuccess() when the callback is non-null. Per the existing comment, any other status still shows the server message and skips the callback. I leave onSubscribe empty as it is, and I leave the rest of each observer alone. One subtlety is that generics are erased. If something other than an HttpResult were ever pushed through at runtime, the compiler-generated bridge method would still cast, and it would still fail. The difference is that the declared types now make such a mismatch a compile error in normal code paths rather than a surprise. The result field is read directly as result.status, so a null emission would fail just as before. RxJava does not allow null emissions anyway.

The same edit has to go into all seven subscribe sites so the class is consistent and no raw Object observer is left behind. The first site's explanatory comment about the ClassCastException goes away with the cast. The comment about only status 0 counting as success stays, because it is still accurate.

For tests, I would stub the service so uploadImage emits an HttpResult<DataNullBean> with status 0. Then I would assert that each public upload method invokes callback.onSuccess exactly once, and that a null callback causes no exception. A second case with a non-zero status should check that onSuccess is never called. Beyond that, the build itself is a check: the file should compile with no unchecked-cast warnings from these observers.